The network security check screen mislabels its phishing Wi-Fi result. When neither an ARP attack nor DNS hijacking has been flagged, the phishing step does a fresh DNS lookup, but it writes the outcome into the DNS-hijack result. Phishing Wi-Fi is then never reported, and the DNS result can be overwritten. Separately, if the user leaves the screen mid-scan, the check sequence keeps running. The phishing result should be recorded correctly, and the scan should stop when the screen closes.

Right now checkFishingWifi sets fishingWifi to true with no I/O when arpAttack or dnsHijack is already set. Otherwise it switches to Dispatchers.IO and assigns IpUtil.isDnsHijacked() to dnsHijack, logging it as "checkDNSHijack". This looks like a copy of the DNS check. In that branch fishingWifi always keeps its prior value, and dnsHijack, which the DNS step already set, gets overwritten.

The fix is to assign the lookup result to fishingWifi and change the log tag to match. I will also update the comment so it says a fresh DNS lookup decides the result when neither flag is set. The early-return branch stays as it is, and the method still depends on running after the ARP and DNS checks. The step order inside startCheckAnim keeps that true. Because the fallback path is the same lookup the DNS check already did, it will probably agree with dnsHijack in most runs. Still, the step should at least write to its own field.

The second problem is lifetime. startCheckAnim launches on GlobalScope with Dispatchers.Main, and onDestroy only cancels the two animators. The coroutine outlives the activity and can touch views after destroy. Switching to a lifecycle-bound scope would be cleaner, but I don't want to assume what BaseActivity provides. So I will keep the Job from the launch in a checkJob field and cancel it in onDestroy. The delay and withContext calls are cancellation points, so the sequence stops at the next suspension.

A test should pin down three things. fishingWifi follows the lookup when both earlier flags are false. dnsHijack is not changed by the phishing step. Destroying the activity mid-scan stops any further UI updates.